The version checks in VideoManager compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which Android release each number stands for, and lint flags the checks. The checks should name the releases they gate, with exactly the same behaviour on every device.

Four places in VideoManager gate on the API level with bare integers. The overlay-permission check uses 23. The overlay window type picks TYPE_APPLICATION_OVERLAY at 26 or above and TYPE_PHONE below that. answerCall returns early below 26, and endCall returns early below 28. Each of these matches a named release: 23 is M, 26 is O and 28 is P. Build.VERSION_CODES.M, O and P are compile-time constants with those values, so I can swap each literal for its named constant without changing any result. I keep every comparison operator as it is, >= in the first two and < in the early returns, so the boundary cases stay the same. For example, a device on exactly 26 still gets TYPE_APPLICATION_OVERLAY and can still answer calls. I don't add a helper or a new check. The aim is readability only.

No other files are changing; the cleanup stays in VideoManager. A test is not really meaningful here because behaviour is unchanged. At most, the existing behaviour on API levels just below and at each boundary should stay the same.